When the profile editor's squares data is delivered again to the loader callback, for example after a configuration change or a content refresh, the list of squares shown for flair visibility grows with duplicate entries. It can also come up short, because a reused cursor may already be past its first row. Each load should show exactly the current squares once, and the user's unsaved hidden-square edits should be kept.

In the load-finished handling, the loop walks squaresCursor with moveToNext from wherever the cursor currently sits. It appends each square_id to squareIds on the target, and probably also to savedHiddenSquareIds, without clearing either list first. The existing comment admits the lists are appended on each load, not cleared. When the loader hands back a cursor that was already iterated, the loop starts past the last row and reads nothing. When a new load arrives, the rows pile onto what is already there. So I clear squareIds, rewind with moveToPosition(-1) before the loop, and rebuild the saved list so each load reflects only the current rows.

For savedHiddenSquareIds I assign a fresh ArrayList rather than calling clear(). hiddenSquareIds, which holds the user's edits, probably shares that list instance in some path, perhaps as an initial copy-by-reference. Clearing in place would wipe the pending edits along with the saved baseline. That aliasing still needs a look. I also need to add the java.util.ArrayList import and rewrite the comment to match.

A test should deliver the same cursor twice and check that squareIds matches the row count with no duplicates. It should also edit hiddenSquareIds between the two loads and check the edits survive the second load.